When the config server is unreachable, the launcher ends up with blank ad settings even though an earlier launch already got good answers from it. Those earlier answers, such as the feed code id and the close-ad flag, should still apply so the app keeps working offline.

Right now the launcher probably applies server answers to AdConfig only when a request succeeds. If the server is down, AdConfig keeps whatever defaults it starts with, so the feed code id stays empty. Holding the last answer in a static field would not help: a fresh process starts with AdConfig reset. So I want the last good answer kept somewhere that lasts across launches, probably the app's preferences. On a failed request the launcher loads that stored answer and applies it. If nothing has been stored yet, it should behave exactly as it does today. The stored close-ad value must be restored too, not only the code ids.

The test should run one normal launch while the server is up and slide the piece until main opens. It then stops the server and resets AdConfig by hand, with app id "1" and an empty feed code id, to act like a new process. Next it builds a new LauncherActivity, finds the seek bar again and repeats the slide. It should check that main still opens, that the feed code id comes back as "888765432", and that closeAd is false.